The navigation-logging listener launches its analytics work on a dispatcher reached through an unclear helper, `He.a0_2.b()`. Nobody reading it can tell which thread the work runs on. It should plainly run on the standard IO dispatcher, matching the rest of the app's coroutine code.

In `rememberLoggingNavController`, the remembered `OnDestinationChangedListener` does three things on each destination change:
- it builds a fresh `CoroutineScope(a0_2.b())`;
- it launches a coroutine in that scope;
- inside it, it resolves `AnalyticsServiceEntryPoint` through `EntryPointAccessors.fromApplication`.

The helper name says nothing about the thread. The same `a0_2.b()` call is being replaced by `Dispatchers.IO` in several other places, including `AppDatabase`, `AssetLocationService` and the `ViewModel` launch helpers. So it is probably the IO dispatcher. I'll write `Dispatchers.IO` directly and import it from `kotlinx.coroutines` in place of `He.a0_2`. Behaviour should then stay as it is, while the intent becomes readable.

I won't reach for `Dispatchers.Default` or a shared scope here. The goal is to name what the code already uses, not to restructure how the listener launches work. The per-event scope stays as it is. Every file that imports `He.a0_2` needs the same swap. Files that call `a0_2.a()` or `a0_2.c()` need `Default` or `Main` instead, so each call site has to be checked against its own accessor.

A test should confirm that a destination change still reaches the analytics service off the main thread.